GeographicTransformationStep no longer builds against the updated internal layer. The utility class it imports is gone in favour of ListConverter. The native step object also exposes its well-known text and WKID accessors under new capitalised names. Public getWkText and getWkid should keep working unchanged.

Right now the class imports VectorConverter from the internal util package. getWkText forwards to mCoreGeographicTransformationStep.getWkText(), and getWkid forwards to getWkid(). The internal layer has renamed these. The JNI step class now spells its accessors getWKText and getWKID, and ListConverter is the converter the sibling classes are moving to. GeographicTransformation, the raster renderers and the symbology classes are all switching their imports the same way. So this file has to follow, or it won't compile.

I'll keep the public getWkText and getWkid names exactly as they are. Callers depend on them, and only the delegation target should change. I'm not adding adapters or aliases, because the rest of the codebase simply adopts the new names. I should check whether anything in this file still refers to VectorConverter beyond the import. A test should confirm that both getters still return the step's well-known text and WKID.